On a machine whose default locale is not English, timestamps such as "Jan 05 13:45:10 2024" fail to parse. That applies both to the log data and to begin/end times given on the command line, so time-range filtering breaks. Parsing and printing these dates should work the same whatever the JVM locale is.

Right now, in RaldaLix_2, the begin and end time handling joins four command-line tokens into text like "Jan 05 13:45:10 2024". It then parses that with a SimpleDateFormat built from "MMM dd HH:mm:ss yyyy" and no locale. MMM therefore matches month abbreviations in the JVM default locale. Under a German or French default, "Jan" or "May" may not match, and the parse throws ParseException. The same pattern without a locale appears in the scanners, writers, report code and OswUtil, which read the recorded timestamps. OswUtil's comment even notes that timestamps must use the default locale's month names.

The data is always English, so I'll pass Locale.ENGLISH to every formatter of this pattern rather than setting the JVM default globally, which would affect unrelated output. The numeric "yyyy-MM-dd HH.mm.ss" formatters don't need it. Printing with fmt2 also becomes English, which keeps it consistent. A test should set a non-English default locale and check that both begin and end arguments parse to the expected Date.